The helper class has many parameters with one-letter or misleading names: s, it, t, id, l, p, a local called hoursSecond, and a type-selector called apply on the shared-preference read and write helpers. Readers have to study each body to see what an argument means, and apply is easy to confuse with the editor's apply call that the comments mention. Please give these descriptive names, with comments that use the same words. Behaviour must not change: same outputs, same defaults, and the same handling of odd inputs.

Most parameters in this helper class are named in ways that hide their purpose. logs and the companion's elog take s, formater takes it for a byte count, setPlayback takes t for the speed label, showAds takes id for a TemplateView, and getPercentage takes l and p, where its KDoc shows that l is the whole and p the part. In the duration formatter, the local hoursSecond actually holds whole hours, from duration divided by 1000 * 60 * 60. The worst is the Int named apply on sharedPreference and on its read counterpart. It picks the stored type (0 String, 1 Float, 2 Boolean, 3 Int, 4 Long), yet the comments also talk about the editor's apply running or not running. One word ends up meaning both a type code and a commit step.

The fix is renaming only. I will use message, bytes, hours, typeCode, speedText, template, total/part and minutes, and rewrite the comments that named the old identifiers. For example, the KDoc example for getPercentage becomes total = 300, part = 50. I am keeping the parameter order. getPercentage still takes the whole first and the part second, so positional call sites mean the same thing. I am also not touching the function names, not even the misspelled formater or the unclear elog. Renaming those would ripple into every caller, and the task is about readability inside the bodies. I am not replacing the integer type codes with an enum either. That would change the signatures and the stored-type contract, which is more than this task asks for.

Every function body has to stay exactly the same. The duration formatter still zero-pads minutes only when hours are non-zero and still formats with Locale.UK. The preference writer still casts valueToWrite to the type the code names. A mismatched cast still throws before the editor's apply runs, and an unknown code still applies an empty edit. The reader still returns "no", 0f, false, 2 and 0L for missing keys and null for an unknown code. The speed mapping for progress 0 through 11 is unchanged, and other values are still ignored. showAds still makes the template visible before it checks whether the activity is destroyed.

The one real risk is Kotlin named arguments. If any caller writes apply = 3, or id = someTemplate, that call stops compiling once the parameter is renamed. Nothing else is expected to change alongside this, so callers probably pass these arguments positionally. I still need to search the project for named uses of the old names, especially apply = and l = / p =, before I finish. Java callers are not affected, since they cannot use parameter names. The renamed sharedPreference parameter has a default-valued valueName just before typeCode. Any call that skips valueName must therefore already name the type argument, which makes those call sites the likeliest to break.

There is also a possible shadowing question inside the preference writer. The block calls the editor's apply while an Int parameter named apply is in scope. After the rename to typeCode, that call resolves without any ambiguity. The behaviour is the same either way, since the code already compiled, but the new name removes the doubt for a reader.

Tests should pin the observable behaviour so the rename cannot hide a slip. The duration formatter should still give "2:05" for 125000 ms and "1:02:05" when an hour part exists. getPercentage(300, 50) should return 17, which fixes the argument order, and minutesToMilli(3) should return 180000. A round-trip through sharedPreference and the read helper should cover each type code and the missing-key defaults. setPlayback should set the speed and label for each progress value, and leave the label untouched for something out of range such as 12.